The filter toggle's animation handler no longer builds, because the call that sets the button's "more"/"less" icon no longer matches the drawable-setting API of ButtonWithScaledImage. It should build again, and the button should still show "less" while filters are applied and "more" otherwise once the animation ends.

When the filter box animation ends, the handler reads filterSelectionBox.filtersApplied. It sets the bottom drawable of buttonWithScaledImage to R.drawable.less or R.drawable.more through setScaledDrawables, passing null for left, top and right. It then calls requestLayout and returns. ButtonWithScaledImage now sets its icons through setDrawableByPriority, so the old call has to move to it. The button's docs say only the first drawable given is shown. Left, top and right are all null here, so the bottom icon is still the one displayed.

The button also offers a resource-id helper named d, and I could call it with 0, 0, 0 and the drawable id. I don't use it. Its name is unclear, and it resolves drawables with the button's own context, not filterSelectionBox's. So I keep the explicit getDrawableSafe calls and swap only the method name. Other callers of setScaledDrawables probably need the same change, which still needs a look. A test should end the animation with filtersApplied set to true and then to false, and check that the bottom icon shows "less" and "more" in turn.